The CKYC search screen works, but its code is hard to follow because many local names say nothing about what they hold. The selected ID-type code is called `value`, the gender labels are `labels2`, the date TextViews have names that don't match the fields they show, a table is named `logoTableee`, and the dialog's spinner reuses the name of the activity's `spinner` field. There is also a pointless `.toString()` call on a String. Please clean up the naming so the file reads clearly. Behaviour must stay exactly the same: same requests, same displayed text, same layout.

The activity keeps the code for the ID type picked in the main spinner in a field named `value`. That field drives a lot: it decides whether the name, DOB and gender rows show when the code is "E". It is also put into the request URL as the `idtype` parameter in both branches. In the response handler it picks the parsing path when the code is "C". A reader has to trace back to `onItemSelected` to learn what `value` means. So the clearest single step is to rename it to `idTypeCode` everywhere it is used. The declaration sits next to `idnum` and `idtype`, so the new name also has to stay clearly different from `idtype`. `idTypeCode` does that, because it says this is the code that comes out of `spinnerData`.

The other renames fix the same kind of problem. `labels2` becomes `genderLabels`. The two date TextViews are called `update_on` and `upload_on`, but they are bound to `R.id.kyc_date` and `R.id.update_dt` and filled from `kycDate` and `updateDate`. Naming them `kycDateText` and `updateDateText` makes each one line up with its view id and its data. `logoTableee` is just a typo and becomes `logoTable`.

The dialog case needs the most care. Inside the click listener a local `Spinner spinner` shadows the activity field `spinner`. The inner `onClick` for the positive button then reads `spinner.getSelectedItem()`. Right now that resolves to the local, captured as effectively final, so it works. But anyone editing nearby could easily mix up the two. Renaming the local to `authFactorSpinner`, matching the `R.array.auth_factors` resource it is filled from, removes the shadowing. The local has to be renamed in all three places: its declaration, the `setAdapter` call, and the read in the submit handler. If I miss either use, the code will quietly bind to the field instead. I am deliberately not renaming the view ids or the display strings. The "Updated Date" label text appears twice with slightly different spacing, and that looks odd, but changing it would change what users see, which is out of scope.

The `.toString()` on `sharedPreferences.getString("token", "")` does nothing, because `getString` already returns a String. Dropping it changes nothing when a default is given. A null could only come back if the stored value were explicitly null, and then the old call would have thrown anyway.

There are a few edge cases to check. Every use of `value` must be renamed, including the ones inside the nested Volley callbacks. Otherwise the code will not compile, or, worse, it could pick up some other field called `value` if one exists. It probably doesn't, but I should search the file for it. The null behaviour stays the same: `idTypeCode.equals("E")` still throws if no item is selected, just as before.

For verification, I should build the project and then run the search with an "E" ID type and with a "C" ID type. The URLs should be byte-for-byte identical to before, the "C" parsing path should still run, and the date fields should show the same text in the same views. The auth-factor dialog should still submit the item picked in the dialog's own spinner, not the one in the main search spinner. The generated PDF should still have the logo table at its top.